The helper that turns a user's VIP level and VIP time into the level actually displayed has a name that does not say clearly enough what it returns. Callers such as the CP ranking top view need a clearer name, with no change in displayed styling.

In this CP ranking top view, both the left and right partner take their name style from LevelBadges.effectiveLevel, passing in vip and vipTime. The same helper is used across the app: ranking adapters, online lists, chat messages, the user detail dialog, the noble purchase check, and User and Rankings getRealVip. The value probably drops to zero once the VIP time has lapsed. The current name hides that validity check, so I am renaming the helper. The body should stay the same, so it is a pure rename.

I could keep the old name as a deprecated alias. I would rather rename every caller, so that only one name remains. A null leftInfo or rightInfo is still skipped as before. Some comments still say "effectiveLevel", for example in MessageContent and Rankings.getRealVip, and they need a look. A test should confirm that the same vip and vipTime inputs still produce the same name style and thresholds.